The image helpers in GlideUtils build their Glide requests with single-letter calls such as a() and c(R.mipmap.ic_default_icon). Nobody can tell from reading them what they do, and they probably do not resolve against the public Glide API the project builds with. Circle avatars and placeholder loads should say plainly that they center-crop and which placeholder they show. The helpers need to stay readable and build cleanly alongside the other screens that load images.

Four helpers in GlideUtils chain calls whose meaning is unclear. loadCircleUrl and loadCircle call asBitmap().a() and then a(R.mipmap.ic_default_icon) before handing the bitmap to a BitmapImageViewTarget that rounds it. loadUrlWithPlaceholder calls c(R.mipmap.ic_start). loadRoundedWithPlaceholder calls c(R.mipmap.ic_default_icon) before its GlideRoundTransform. The call sites and the method names suggest what these are meant to do. A call taking a drawable resource is a placeholder, and the bare call before it on a circular bitmap is a center crop.

I will write these as centerCrop() and placeholder(...). This is the named Glide 3 builder API, and other code in the project already uses it, such as override(400,400) and asBitmap() elsewhere. I will not rework the helpers into new transformations or a different target. The circular rounding through RoundedBitmapDrawable in setResource stays as it is, as do the URL prefixing with ConnectUrl.FINAL_IMAGE_URL and the null-context guard. Only the unclear builder calls change.

The same cleanup is needed in the files that load images directly. The adapters and the share-thumbnail threads in the detail activities use single-letter chains like h().a().d(120,120). Those map to asBitmap().centerCrop().into(120,120). Some callers also use popup builder and GlideUtils names that need checking against what actually exists, and I still need to look at those. A test would check that each helper builds and that the placeholder resource shows before the load finishes. For the circular helpers, a square center-cropped bitmap should reach setResource.